The code that reports role data to the YZX SDK uses misleading names. The object holding role info for `submitExtraData` is called `tempPayParam`, though it has nothing to do with payment. The signing helper takes a `productKey` that is really the game key, and builds its text in a misspelled `singstr`. These names make the reporting and signing path hard to read and easy to misuse. I want names that say what each value is, with no change to behaviour. The signature text, the event-to-type mapping and the submitted data must all stay exactly as they are.

Right now the role-reporting method reads the current `UserInfo` from `Manager.getUserInfo()`. It fills a `YZXAnalyticsParams` with role id, name, server, level, VIP, open id, combat value, balance, a creation timestamp and props "1". It signs that object through `getSubmitSign` and stores the result with `setSignature`. Then, on the main thread, it sets a type based on `eventId` and calls `YZXGameSDK.getInstance().submitExtraData`. The mapping is "1" for "select_server" and "finish_server_login", "2" for "create_role", "3" for "enter_game" and "4" for "level_up". The logic is fine. The problem is the names.

The local is called `tempPayParam`, which suggests a payment request. That is misleading in a file that probably also has a payment path. `getSubmitSign` calls its first parameter `dataMap`, though it is not a map. It calls its last parameter `productKey`, though the caller passes `gameKey`, and the Chinese comment at the call site says the signature ends with the game key. The builder is `singstr`, which is a typo. The helper also calls `OperatorPlatform.this.getAppId()` even though it is a plain instance method, not an inner class or a lambda, so the qualifier adds nothing.

I am choosing a straight rename: `analyticsParams` for the role-data object, in both the caller and the helper's parameter, `gameKey` for the key parameter, and `signSource` for the builder. I also drop the needless `this` qualifier. I considered splitting the switch into a lookup table or folding the repeated `submitExtraData` calls together, since the branches clearly repeat. But that changes structure, and this task is only about readability of names. Keeping it to renames keeps the review trivial. I also update the Javadoc so it says the text is followed by gameKey rather than productKey, to match the new parameter.

There are a few things to check. The lambda passed to `TaskUtil.runOnMainThread` captures the params object, so it must stay effectively final. Renaming does not touch that, since it is never reassigned. The unqualified `getAppId()` inside `getSubmitSign` resolves to the same `OperatorPlatform` method, because there is no enclosing inner class there. The Javadoc notes that `getAppId` rereads the SDK config on every call, and that stays true. A field named `gameKey` may exist on the class. If it does, the new parameter shadows it inside `getSubmitSign`, which is harmless because the parameter is the value the caller passes. Still, I need to look at the class to be sure nothing inside the helper meant to read the field. The order and content of the appended pieces must stay byte for byte the same: openid, gameid, serverid, roleid, level, props=1, then "&" and the key.

Nothing outside this file should need to change. The helper is private, and the local is confined to its method. I still need to grep for any remaining `tempPayParam` or `productKey` use elsewhere in the class, so no stale name or comment is left behind. The log line inside the helper stays as is, and it still does not print the source text.

A test should pin the helper's output for fixed inputs. The example in the Javadoc (u1, g, s, r, 3, K) gives a known source string whose MD5 must be unchanged. That needs `getAppId` to return a controlled value. A second test should check that each of the five event ids still submits the expected type value with the same populated fields.